Code that checks whether a qualitative restriction is on or off has to call `isOn()` or `isOff()` as functions. These read as simple yes/no facts, and other boolean checks such as the Turkish language flag are moving to property-style access too. The restriction checks should be read as properties, and every caller, including the SVPK result state factory, should keep working with the same behaviour.

In `SvpkResultStateFactory`, three branches compute `isSmoothAnimationOff` by calling `SMOOTH_ANIMATION.isOff()` on the qualitative restriction enum. The value then feeds into the `SvpkResultsState` being built. One branch uses it in the video-visibility decision, where the video shows only when its url is not blank and the restriction is not off. Once the restriction's state becomes a read-only property instead of a function, these calls no longer compile. I am converting `isOn`/`isOff` on `QualitativeRestriction` to properties, and `LanguageUtils.isTurkish` follows the same pattern. So each call site drops its parentheses. In this file that is three places, and nothing else here changes. The meaning stays identical: each property still asks whether the restriction is off.

I could keep the functions alongside the new properties for compatibility. But two names for the same check invite drift, so I would rather update every caller now. Besides this factory, the main screen presenter's PREVIEW check, its Turkish check and the fullscreen screen's two GRADIENT reads need the same edit. Other callers probably exist, so a project-wide search for `isOn()`, `isOff()` and `isTurkish()` still needs doing. The property getters should read the current configuration on each access, not cache it, so the behaviour matches the old calls. A test should pin down that the result state's smooth-animation flag tracks the restriction's off state, and that the video visibility rule is unchanged.